File and media links in the app are built from hard-coded base addresses scattered across screens. These include voice log playback, mask letterheads, avatars and imported files, and they name several different hosts. They should all come from the portal address the app already uses, so switching servers changes every link consistently.

In the voice logs adapter, the bind step builds one JcAudio per row. Its URL is a literal base for the voices folder with the item's getPath() appended, and that playlist is handed to holder.jcplayer.initPlaylist. The same pattern repeats in the masks adapter, the mask update dialog, the audio list screen, file downloads and the profile avatar, and the literal hosts do not even agree with each other. So a server move needs edits everywhere, and some screens probably already point at the wrong place. I want to derive every asset link from RetrofitClass, the networking class that already knows the portal base. I'll give it a portalUrl helper that takes a relative folder such as "public/asset/files/voices/" and returns the full prefix.

Callers keep appending the file name themselves, so the trailing slash on the folder argument matters. The helper has to join base and folder without doubling or dropping a slash. Here that means importing RetrofitClass and swapping the literal. Row-specific behaviour stays the same: the URL still changes with position, so recycled rows still play the right file. A test should check that portalUrl plus a path gives exactly one separator under the configured base.